When users type non-ASCII text, such as accented letters or non-Latin scripts, into a chat message, post, caption, status, name or description, it reaches the server garbled. User-typed text fields sent to the backend need to arrive intact in every language.

In the message compose path, the text goes into a MultipartEntity as new StringBody(text) with no charset. In this version of the Apache mime library, that constructor probably falls back to US-ASCII, so any character outside ASCII becomes a question mark before the request leaves the device. The fix is to pass Charset.forName("UTF-8") to the StringBody that carries the message. That needs the java.nio.charset.Charset import. The surrounding try/catch for UnsupportedEncodingException stays as it is.

I could switch the whole entity to a UTF-8 charset or build a helper. The smallest change is to follow the existing per-part construction. I will apply it only to fields that hold free text a user types. Tokens, codes, flags and coordinates are ASCII already, so I leave them alone. The same problem sits in the other multipart senders: pending posts, photo captions, status, search, sign-up names, saved locations, password/profile, and albums. Each of those gets the same treatment. A test should send a message containing multi-byte characters and check that the server receives the exact UTF-8 bytes.